Other screen tests need a broker's quick order already in progress: a filled form, an order whose deposit the bank has paid, or the detail screen of a signed-in approved broker's order. Today those setups can only be used inside the quick order activity test, so other tests would have to copy long, fragile setup code. The setups should be reusable from other test classes so the scenarios stay consistent.

SquareQuickOrderActivityTest builds the quick order scenario in stages. filledForm verifies the buyer's mall account, has the bank open his account and fills in the figures. underWay ticks the agreement, taps pay and returns the OrderListActivity after the bank pays the deposit. brokersOrder signs the broker in, submits a broker application through WebViewH5ActivityTest.filledApplication and opens the OrderDetailActivity. All three are private instance methods, so no other test can reach them. The class already calls another test's static helper, filledApplication, so the same pattern fits here.

I'll make these three methods public static. From what I can see they use only static helpers and their own arguments, and filledForm is called from underWay, so static should compile. I still need to check the hidden parts of each body for any instance field or non-static call. If I find one, it has to move or become static as well. Existing callers inside the class keep working unchanged. I won't change any behaviour or add new tests. The proof is that the current tests in this class still pass and that another test class can call SquareQuickOrderActivityTest.underWay or brokersOrder directly.